PlantLoadingEffect, the item content shown on the last load-state branch of the explore list, is written against unclear short names: its base class, its interface, its field types, its invoke method and the calls inside it. Nobody can tell from the file that it holds a coroutine scope, paged plant items and a scaffold state, or that it launches the load-error snackbar. I want the class expressed in the real Kotlin, Compose, Paging and coroutines types and method names, with unchanged behaviour, so it reads the same as the neighbouring explore-screen classes being cleaned up alongside it.

Today the class extends ra.k_2, implements q_2 and overrides E with three Object arguments. It casts the first to q0.d_2 and the second to a1.g_2, and unboxes the third to an int. It null-checks the item scope through ra.j_2.e. If (changed & 0x51 ^ 0x10) is zero and composer.w() holds, it calls composer.d(). Otherwise it calls a.g_2.w(scope, null, 0, new LoadErrorHandler(...), 3). It returns fa.l_2.a. The fields are typed d0_2, q4.e_2<Plant> and y3_2. From how they are used, and from the sibling PlantListContent, these are a CoroutineScope, LazyPagingItems<Plant> and ScaffoldState. The call pattern matches a three-argument Compose item lambda.

The fix is a one-to-one renaming, not a restructure. The base becomes kotlin.jvm.internal.Lambda with arity 3, implementing Function3, and E becomes invoke. The casts become LazyItemScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter. w() and d() become getSkipping() and skipToGroupEnd(). The return value becomes Unit.INSTANCE. The launched block becomes app.plantlist.ShowLoadErrorSnackbar, built from plantsState and listState with a null continuation. I could rewrite the body as idiomatic Compose, but that would change the bytecode shape that the other lambdas in this package still share. So I keep the null context, the 0 start argument and the default mask 3 exactly as they are.

The skip condition must keep its precedence. & binds tighter than ^, so the test is (changed & 0x51) ^ 0x10 == 0, and I leave the expression text untouched. The field named listState is really the scaffold state, and the class comment already says so. I only rename the handler mentioned in that comment. Before this compiles I need to confirm three things. ShowLoadErrorSnackbar has to exist in app.plantlist with a matching constructor. coroutines.LaunchBuilders.launch has to resolve with this signature. Every caller constructing PlantLoadingEffect, probably PlantListContent, has to pass the renamed types.

A test should pin the behaviour. When the composer is skipping and the changed bits match, it skips to the group end and launches nothing. In every other case it launches exactly one snackbar job on the supplied scope. invoke always returns Unit.